On the "My" screen, the banner block can stay hidden after a refresh. Once one response has an empty or missing ad list, a later response with ads never shows the banner again. Also, the fragment's timer keeps running after the fragment is destroyed. Both should be fixed.

In GlobalMyFragment, the data callback checks data.getAdvList(). A null or empty list sets rlBanner to GONE and skips initBanner, which also avoids a modulo by zero. A non-empty list goes straight to initBanner, but nothing ever sets rlBanner back to VISIBLE. So once the block is hidden it stays hidden, even when later data has ads. The fix is to make the non-empty branch set rlBanner to VISIBLE before it calls initBanner. Then each response decides visibility for itself, whichever way it goes, and the guard against an empty list stays the same.

The fragment also holds a timer, probably the one that rotates the banner, and no lifecycle callback ever cancels it. It keeps firing after the fragment is gone. I'll override onDestroy, call super, then call timer.cancel(). If the timer field can still be null when onDestroy runs, this throws, so I need to check where the timer is created.

A test should cover an empty ad list, then a non-empty one, and confirm the banner ends up visible. It should also confirm the timer is cancelled on destroy.